The map layer controller still reads its base-scheme choice and its custom color values from settings and color-provider calls that no longer match the current model. The scheme should follow the house-numbering display setting, and custom scheme colors should come from the provider's icon-state value for day or night.

Right now the controller reads `mapSettings.useNormalScheme()`. A missing value counts as false, which selects the "dortatec" base schemes, and true selects "normal.traffic.day". Later, for each `SchemeColorProperty` in the custom scheme, it calls `setVariableValue` with `colorProvider.getStreetColorFor(isNightMod)` and the zoom range. Other files are reworking the settings and the color provider, so I'm switching both call sites to `displayHouseNumbering.get()` and `getIconStateFor(isNightMod)`. The call sites don't suggest a cleaner alternative, since the rest of the scheme logic stays as it is.

I keep the `?: false` fallback so an unset value still lands on the dortatec schemes. I still need to check that `getIconStateFor` returns a value `setVariableValue` accepts for these properties, and that night mode still goes through `isNightMod` unchanged. A test should cover three things. With the setting unset or false, a dortatec scheme is chosen. With it true, "normal.traffic.day" is chosen. Custom properties get the provider's value for both day and night.